The two sign-in screens, OAuth and API key, each carry their own copy of the same closing logic. Each holds the new account's key, keeps a preferences listener that closes the screen once that key becomes the current account, and registers and unregisters that listener. The two copies can drift apart, and a future sign-in method would need a third. I want the behaviour defined once and shared by both screens. Each screen should still close as soon as its new account becomes current, and nothing users see should change.

Right now OAuthActivity extends Activity. It keeps an apiKey field and a prefListener field, held in a field because SharedPreferences keeps its listeners only weakly. The listener calls finish() when apiKey equals the stored current-account key. It is registered in onCreate and unregistered in onDestroy. When the metadata request succeeds, the screen sets apiKey to the token joined with the data centre and calls Util.authSucceededWithApiKey. ApiKeyAuthActivity has the same field, listener and registration lines, nearly word for word. The only difference is where its key comes from.

I'll move the shared part into an abstract SignInActivity that extends Activity. It owns apiKey and the listener, registers the listener in onCreate, unregisters it in onDestroy, and offers signedIn(key), which records the key and then calls Util.authSucceededWithApiKey. I considered a helper object that each activity creates and wires into its own lifecycle methods. That would still leave each screen to remember the register and unregister calls, so a base class that hooks the lifecycle itself is less code. In OAuthActivity, onCreate keeps calling super.onCreate first, so the listener is registered before the WebView setup. Its onDestroy override goes away, and the success path calls signedIn. The Activity and SharedPreferences imports are dropped.

The order inside signedIn matters. The key has to be set before authSucceededWithApiKey runs, otherwise a preference change could arrive while apiKey is still null and the screen would never close. The old code kept that order, and I keep it too. ApiKeyAuthActivity gets the same treatment. A Robolectric test should enter a valid key on the API-key screen, wait until the activity is finishing, and check that the current username matches. It should also check that a wrong key shows the "Invalid API key" alert and leaves no account logged in.